The quick-pick screen code no longer lines up with the rest of the project. The mode enum, the hint type, the picker dialog, the launcher-activity lookup and several of the small effect and callback helpers it relies on have been moved or renamed elsewhere, so this screen still refers to names that are gone and the build breaks. I want the screen brought back in line with those pieces so it compiles again. Behaviour must not change: mode selection, permission prompts, hints, undo, the add dialog and recomposition should work exactly as before.

Right now this file builds the peek screen, the mode cards, the mode sheet, the app icon, and the undo and mode-selection helpers. It uses `PeekMode` throughout, takes a `PeekHint`, and creates helper objects such as `PickerRequestEffect`, `SlotListState`, `SlotListSyncEffect`, `LifecycleRefreshEffect`, `HintSnackbarEffect`, `HideStateAction`, `AddSlotsCallback`, `ResultCallback`, `RevealEffect` and the various `*Restart` and `*Content` holders. It also opens the add dialog through `l.A_2.a` and resolves the launcher activity with `ActivityComponents.mainActivity`. Those names have moved. The mode enum is now `ListMode` in `app.config`, the hint type is `UiHint`, the debug helpers live under `app.debug`, the picker dialog is `PickerDialog.show`, and activity resolution is `LaunchComponents.resolve`. Until this file follows them, nothing here compiles.

My approach is to repoint every reference and keep the logic unchanged. Each renamed holder gets the same constructor arguments in the same order. That holds for the restart scopes (`QuickPickSheetContent`, `ScaffoldContent`, `ComposeSlotRunner`) and for the composable content objects (`SheetBodyContent`, `IconContent`, `SettingsContent`, `ScaffoldContent2`), so the stored changed words still line up for recomposition. The remember keys and conditions stay as they are. `pickerChanged`, `hintChanged` and `addChanged` read the same dirty bits, and `syncChanged` and `refreshChanged` check the same values through `composer.h`. The dismiss action is still created only when the slot is empty, and the reveal effect is still keyed on a constant.

A few spots need more than a rename. The new sheet and reveal effect classes (`ShowSheetEffect`, `ShowStateContinuation`) probably implement Kotlin's `Function2` rather than `N1.e_2`, so I cast to `Function2`. `ShowSheetEffect` also appears to take a `MutableState`, so `pickerVisible` needs a cast there. The hint snackbar and undo snackbar no longer have dedicated effect classes. The work now sits in `ClearEntryCoroutineKt.clearEntry` and `SnackbarActionTaskKt.snackbarActionTask`, so I wrap each call in an `N1.e_2` lambda that ignores the scope and forwards the continuation. I could write new effect classes instead, but that would duplicate what those functions already do. I still need to check that their parameter order matches what I pass.

For the mode cards, the old code read `PeekMode.entries`. `ListMode` probably has no such field, so I build the list with `new H1.a_2(ListMode.values())`. `values()` returns constants in declaration order, and that matters here because each card's modifier depends on its index. I need to confirm that `ListMode` declares its constants in the same order `PeekMode` did. Otherwise the cards would shift even though this code looks untouched. Selection is by identity, so it keeps working as long as the constants `LIST`, `MIX` and `DIRECT` exist under those names, which `selectMode` also relies on.

Some things stay as they were. In `selectMode`, `canDrawOverlays` is still read once, LIST and MIX still depend on `peekEnabled`, and DIRECT still reads `gear_overlay_explained` from `no_app_prompts`. The undo helper still snapshots the previous slots with `B1.l_2.C0` before calling `onSlotsChanged`. The add dialog keeps the same `true, 20` arguments and flags.

Tests should pin down the following:
- Mode cards render in the expected order with exactly one selected.
- Selecting LIST or MIX without overlay permission shows the explanation only when peek is enabled and the flag is unset.
- DIRECT shows its own prompt regardless of `peekEnabled`.
- A hint produces a snackbar and then calls `onHintShown`.
- The undo action restores the exact previous slot list.
- A change to `onPickerOpened` alone does not re-run the picker effect.